The comment bottom sheet cannot be opened unless the caller also hands it a comment view model, which is awkward and easy to get wrong. Callers should only have to supply the content item, and the sheet should obtain its own view model.

Right now `CommentBottomSheet` keeps both `contentInfo` and `viewModelLazy` as private `lateinit` fields. The class comment says both must be assigned before `onViewCreated`, because the first load reads them. The view model therefore comes from outside, so whoever opens the sheet picks its owner and scope. If that assignment is skipped, the first access throws an uninitialized-property error. I want the fragment to resolve `CommentVM` itself through Koin's `viewModel()` delegate. That delegate returns a `Lazy<CommentVM>`, so I can keep the field name and type, and existing `viewModelLazy.value` reads stay as they are.

The view model then belongs to the sheet rather than to whatever owner the caller chose. I still need to check whether any host relied on sharing that instance. `contentInfo` stays `lateinit` but becomes public, so callers set it directly, and I'll update the class comment to match. Every place that opens the sheet has to stop assigning the view model and set `contentInfo` instead. I still need to look at whether `contentInfo` survives the fragment being recreated. A test should show the sheet with only `contentInfo` set and confirm that comments load without an uninitialized-property exception.